The key binding table in the text editor pane defines several shortcuts with raw numbers for key codes and modifiers, such as 9, 155, 0xA0 and a modifier of 1 or 2. Nobody reading it can tell which keys trigger indent, unindent, insert toggling, F1 help, F4, comment-line or uncomment-line without looking the numbers up, and that makes mistakes easy when the table is edited. The table should name every key and modifier as the rest of it already does, and every shortcut must behave exactly as it does today.

At the top of kKeyBindings, six entries pass bare integers to KeyStroke.getKeyStroke. The last two entries, the comment-line and uncomment-line bindings, pass the hex literals 0xA0 and 0x99. Every other entry in between uses KeyEvent constants such as VK_C, VK_HOME and VK_END, together with KeyEvent.SHIFT_MASK or mMenuShortcutMask. The bindings themselves work. The problem is that the numbers hide their meaning, and the only clue is the trailing comments, which can drift away from the values.

I map each literal to the AWT constant that has the same value. 9 is VK_TAB, 155 is VK_INSERT, 156 is VK_HELP, 112 is VK_F1 and 115 is VK_F4. For the last two entries, 0xA0 is VK_GREATER and 0x99 is VK_LESS. For the modifiers, 1 is SHIFT_MASK and 2 is CTRL_MASK. Since every replacement equals the old integer, each KeyStroke built from the table is identical to today's, and the Action names bound to them do not change. This is purely about readability.

I could have moved the modifiers to the newer SHIFT_DOWN_MASK and CTRL_DOWN_MASK. I stay with SHIFT_MASK and CTRL_MASK because the rest of the table already uses SHIFT_MASK next to mMenuShortcutMask, so matching that style keeps the table uniform. Whether any binding goes through modifier normalization differently is a separate question I don't want to mix in here. I also keep every key exactly as it is. The Ctrl+Help binding for "insert" looks odd, and it is unclear whether a given keyboard layout ever delivers VK_GREATER or VK_LESS with the menu shortcut held. Even so, changing which key is bound would alter behaviour, and that is not what this task is about. Naming the constants at least makes those questions visible to whoever looks next. No other code has to change, because KeyEvent is already used throughout the table.

A useful test builds the eight affected KeyStrokes from the old numeric pairs and checks that each one equals the corresponding kKeyBindings entry, matched by action name and position. That pins down that the switch to named constants did not move any shortcut. A second check that the array length is unchanged would catch an accidental dropped or duplicated entry.